The locker fragment binds its views with ButterKnife, but it never releases those bindings when its view is torn down. After a back-stack navigation, the fragment keeps stale references to destroyed views. We want those references cleared when the view is destroyed, so old view hierarchies are not kept alive.

Right now onCreateView in LockerFragment inflates fragment_lockers and calls ButterKnife.bind(this, view), then throws away the return value. Fields like btnGo and rcyView keep pointing at the old views after the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack, so the whole inflated hierarchy stays reachable through those fields. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind in an onDestroyView override, after super.onDestroyView(). Then I'll null the field.

The null check matters if onDestroyView runs without a successful bind. The comment says a missing id throws inside bind, and in that case unbinder is never assigned. Nulling the field afterwards also stops a second unbind, which ButterKnife rejects. Any callback that can fire after destroy, such as the ObjDataView results, probably needs a look, because it would now find null views. A test should check that the bound views are null after onDestroyView and that recreating the view binds them again.